Two response handlers in the Retrofit network helper crash with a NullPointerException when the server returns an empty body. One handles the order map, the other the store type map. An empty body should instead give an empty list, so the app does not crash and callers still get their callback.

Both handlers take a map from the response body and copy its values into an ArrayList. The order handler keeps only the OrderBean values in the map's iteration order. The store type handler first writes each entry's key into its StoreTypeInfo as the type, then adds the value. Retrofit's response.body() can be null, for example on an empty or unsuccessful response. When it is, calling map.entrySet() throws and the handler dies before it hands back any result.

The smallest fix is to guard each loop with a null check on map. Then a null body leaves the freshly created list empty and the code after the loop still runs. I prefer this over an early return or an error callback because it keeps the existing flow and treats "nothing returned" as "no items." I still need to check how callers treat an empty list. A test should feed a null body to each handler and assert that it yields an empty list without throwing, and that a normal map still gives its values in order, with store types set from the keys.